The family settings screen offers an invite by app account, but that path is not usable today. The add-member screen it opens (route add_member) depends on pieces that are missing or wrong. It has no presenter, and it calls role, dialog and role-name helpers by names that do not exist. An owner therefore cannot add someone to a home by typing their account. I want that flow to work end to end: open the invite as owner, type an account and a name, save, and see the new member with that name in the cloud. A test should cover it, like the one for renaming members.

The member tests today cover one path. The settings screen's member row opens the family_member screen, where the owner renames a member in the cloud. The other way into membership, the app-account invite from FamilySettingActivity, leads to AddMemberActivity, and that screen cannot run as things stand. It builds an AddMemberPresenter from the intent, which does not exist yet. It calls r0() on the presenter and reads its custom role n. It calls g0, q0 and m0 on InviteMemberRoleViewModel, FamilyRightUtils.a and FamilyDialogUtils.U. It also fetches its view model through ViewModelProvider.a, which should be get.

The fix has two parts: supply what the screen expects and correct the one wrong call. The presenter reads "homeId", "familyName" and "role" from the screen's extras. It takes the country from stored preferences, falls back to the signed-in user's phone code, and lets the country list's pick replace it. From the account, name, role and country it builds a MemberBean and hands it to AddMemberModel. For that, MemberBean needs a countryCode field with getter and setter. A failed add passes its message and error code to the view's name dialog. A help request with no home name asks for the name first.

For the short names, I could rewrite the activity to call setHomeId, loadRoles, getHomeRoleList, getRoleName and showTipDialog directly. I would rather add thin delegating methods and leave the activity's calls as they are. That keeps the change small, and each short name just forwards to the existing method, so the behaviour stays defined in one place. What the short names mean is unclear from the names alone, so each class's short names get a one-line comment naming the methods they stand for.

There are a few edge cases. The settings screen works out isAdmin asynchronously, and the invite only makes sense for an owner, so the test must wait until isAdmin is true before it triggers the share item. The save button should probably stay disabled until an account is typed, and the test should check it is enabled once the fields are filled. The country lookup has to cope with no stored values and no user plugin, ending with empty strings rather than null. Cloud calls complete off the main looper, so the steps that wait on the cloud need polling with ShadowLooper.idleMainLooper.

The test then runs the whole flow. It signs in as an inviter and creates a family named "Attic" through FamilyManagerCoreKit. It routes to family_setting with that FamilyBean and waits up to 500 rounds for isAdmin. It calls onShareItemClick with ShareType.TYPE_APP and asserts the next started activity is AddMemberActivity. It builds that activity from the intent, fills accountInput with "friend@example.com" and remarkInput with "Friend", and clicks saveButton. It polls the home's members up to 100 times for that account.

The test should pin down three things. The app-account share item routes to the add-member screen and not somewhere else. The save actually creates a cloud member carrying the typed account. And the remark becomes the member's name. Checking only that a member appeared would miss the name being dropped, so the final assertion compares getMemberName with "Friend". I will also update the test class's description to mention the add_member route next to family_member.